When the TabPager fragment's view is destroyed and recreated after the pager was already set up (for example, on returning from the back stack), the new ViewPager and tab strip come up empty. The recreated view should show the pages and tabs again, on the page the user last had selected.

Today onInit looks up a fresh ViewPager and SlidingTabLayout from the new view and replays the stored OnPageChangeListeners onto the pager. The adapter and tab binding, though, probably happen only in a separate setup path guarded by isSetup. When onInit runs again for a recreated view, isSetup is still true from the earlier setup, so nothing binds the new widgets and they stay blank. The replay loop shows the intended pattern: state kept on the fragment gets reapplied to whatever view now exists.

So at the top of onInit, before mViewPager is reassigned, I read the current item from the old pager if isSetup is true, otherwise I keep -1. Then I clear isSetup. After the listeners are replayed I call setCurrentItem(restorePage) when restorePage is at least zero. I still need to check that setCurrentItem goes through the setup routine when isSetup is false, so it rebinds the adapter and tabs before selecting the page. The order matters. The page has to be read before mViewPager is replaced, and the listeners have to be attached before the rebind so they see the page change. On the first init isSetup is false, so nothing changes there. A test should destroy and recreate the view after setup, then check that the adapter is bound, the tabs are populated and the earlier page is selected.